The data-binding classes trigger a rebind through a call named `f()`. Setters and `invalidateAll` in every generated binding use it. Nothing in that name says what it does, so the code is hard to read and maintain. Callers should instead use a call whose name says it schedules a rebind.

In SpinnerFormBindingImpl, `invalidateAll` takes the lock and sets `mDirtyFlags` to 128L, then calls `f()`. Each of the four setters takes the lock, calls `a(...)` with an id (62, 41, 27 or 28), then calls `super.f()`. The same pattern recurs in many bindings: SlidingBinding, AccountRowBindingImpl, ContactUsBinding, PaymentSuccessBinding2 and others. Where an included binding such as `titleBar` or `contactInfo` is invalidated, that call also comes before `f()`. The single-letter name hides the purpose. I could add a comment at each call site, but that repeats across dozens of places. Renaming the call to `requestRebind()` is cleaner, and it is a name callers can read.

The rename is mechanical. Dirty-flag values, the `a(...)` calls and the lock blocks stay the same, and so does call order. Explicit `super.` qualification stays in the setters. The method name changes in the base binding class, so every subclass and every caller has to change together. Some of those files are outside this one, and I still need to check each of them. A test should check that a setter or `invalidateAll` still leads to a rebind being scheduled. Compiling all bindings confirms no caller of `f()` is left.